The book-time screen in checkout calls the date picker, the fragment manager, the country sheet and the Kotlin runtime helpers through short, unclear names and by writing straight into builder fields. Nobody can tell from reading it what the picker is set up to do. It also cannot build against the published Material, AndroidX and Kotlin libraries. The store-pickup screen now needs the same date, country and working-hours pickers. The book-time click handling should therefore go through the libraries' public, readable APIs, with behaviour unchanged. That behaviour is: days before the earliest working date stay blocked, and no sheet opens twice.

Right now `BookTimeClickListener` handles three taps, chosen by a switch:
- **Case 0** builds a date picker. When `getWorkingMinDate()` is non-null, it creates a constraints builder typed `a_2.b_2` and a validator `h_2` from that date's millis. It then assigns them straight into fields (`constraintsBuilder.d`, `builder.c`, `builder.b`) and registers the listener with `datePicker.a.add(...)`.
- **Case 1** opens the country sheet. Before that it runs an `Objects.requireNonNull` on `CountriesBottomSheet.Companion`, which does nothing useful.
- **The default case** opens the working-hours sheet.

Every `this$0` check goes through `Intrinsics.g`, and the duplicate-sheet guard calls `getChildFragmentManager().I(tag)`. None of these names say what they do. Reaching into fields only works if those fields exist and keep those letters.

The fix is to speak to each library in its own public terms:
- For the date picker, use `CalendarConstraints.Builder` with `setValidator`, `DateValidatorPointForward.from(timeInMillis)`, `MaterialDatePicker.Builder.datePicker()`, and then `setCalendarConstraints`, `setTheme` and `build`.
- Register the listener with `addOnPositiveButtonClickListener`, and type the picker as `MaterialDatePicker<Long>`.
- The fragment-manager lookup becomes `findFragmentByTag`.
- Null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.
- The collection helper becomes `kotlin.collections.CollectionsKt.filterNotNull`. I read the old `CollectionsKt.v` as probably that same null-dropping filter, because the loop then casts each element to `Schedule`.

I prefer this to keeping the old names and papering over them with aliases. The store-pickup fragment is written in Kotlin and already calls these APIs by their real names. The two screens should look the same, not keep a private dialect alive.

This file does not compile on its own. `DatePickerListener` has to become a `MaterialPickerOnPositiveButtonClickListener<Long>`, with `onPositiveButtonClick(Long)` and a `MaterialDatePicker<Long>` field, so that `addOnPositiveButtonClickListener` accepts it. It should read the selection through `getSelection()`.

The country sheet has to expose its listener setter as `setOnCountrySelectedListener`. I am replacing the old `setListener` call here, and the pickup and in-store fragments use the new name too.

`WorkingHoursBottomSheetFragment` now lives under the `workinghours` package, so the import moves with it. I should still check the other callers of these classes that I haven't touched.

Behaviour I must keep:
- When there is no working minimum date, the picker gets only the theme and no constraints, as it does now.
- When there is one, the forward validator blocks days before it. I need to confirm that the day itself stays selectable, which is how the point-forward validator treats its start point.
- Both sheets still open only when no fragment with their tag is present, so a double tap does not stack two sheets.
- In the working-hours path, the schedule list is still null-checked, nulls are dropped, and only entries whose `getEnabled()` equals `Boolean.TRUE` are kept. A schedule with a null `enabled` stays out, as before.
- The theme stays `R.style.AppTheme_DatePicker` in both branches.

Dropping the `requireNonNull` on the companion changes nothing observable, because the companion is never null.

Tests should pin down the following:
- With a working minimum date set, the shown picker's constraints reject the day before it and accept that day.
- With no minimum date, the picker carries no validator.
- Choosing a date reaches `DatePickerListener` for the book-time case.
- Tapping the country or working-hours control twice leaves exactly one fragment under its tag.
- The working-hours sheet receives only the enabled, non-null schedules.

A build check against the released libraries also matters. That check is the failure this work exists to remove.